Disposing a PowerChek device-interface discovery object does not detach it from the underlying stream discovery it wraps. The stream discovery keeps a reference to the wrapper's event handlers, so the disposed object stays alive and keeps reacting to stream arrivals and removals after it should be gone. Disposing should stop the wrapper from receiving ItemArrived and ItemRemoved notifications from the stream discovery it was given. That lets it be released and stops stale device interfaces from being created.

Right now the constructor walks _pckStreamDisco.GetAvailableItems(), calls OnItemArrived for each one, and then subscribes two anonymous IEventHandlerT<DiscoveryEventArgs<PowerChekIOStream>> instances to ItemArrived() and ItemRemoved(). Those handlers are not kept anywhere, and Dispose() has an empty body. The wrapper has no handle to pass to RemoveHandler, so once it is disposed it can never unsubscribe. The stream discovery then keeps the handlers alive, and through them the wrapper, and keeps forwarding events into OnItemArrived and the removal path.

The smallest fix is to keep each handler in a field, _arrivedHandler and _removedHandler, by assigning it inline where it is passed to AddHandler. Dispose() then calls RemoveHandler with each one. I am not turning the anonymous classes into named inner classes or methods. That would be extra churn, and the event API probably matches by reference, so holding the exact instance is what matters. I should still check how RemoveHandler compares handlers and whether it accepts a handler that is already gone, because Dispose() may run twice. The handler fields are assigned in the constructor and nothing here clears them, so a second call passes the same instances again and depends on that behaviour.

This leaves Dispose() untouched in other respects: it does not undo the interfaces created for already-known items, and I am not changing that here. A test should build the wrapper on a stub stream discovery and dispose it. It should then fire arrival and removal events and assert that no device interfaces appear or disappear as a result. It should also check that the stub ends up with no registered handlers.